The dialog helper used to show alerts across the passenger screens is named showMEsssgaes, which is a garbled misspelling. A nearby variant in one screen is named just MEsssgaes. These names make the code hard to search and read, and easy to mistype. Every alert helper should have a clear, correctly spelled name. The alerts users see must not change.

In the credit-card screen, AddCreaditCardPassenger, the public method showMEsssgaes(title, Msg) wraps showMyDialog. It passes an "ok" button and a Standard_Dialog.MyDialogListener. It is called from the login and payment-method success and error callbacks, always with "Alert!" and CurrentDate.parseJson of the response. The misspelling has been copied into several activities: PassengerCustomerLogin, CurrentBookingStatus, PassengerRegistration, FavouriteActivity, AdvanceBooking and a profile screen. Each one declares its own copy. I'll rename all of them to showMessage. AdvanceBooking's showMEsssgaesSuccess becomes showMessageSuccess.

FavouriteActivity also has MEsssgaes, which is used for the "Rating added" alert. Calling it showMessage would clash with the existing showMessage, which has the same signature. So it becomes showRatingMessage, after its purpose. I'm not pulling these copies into a shared base class. The listener bodies may differ between screens, and this should stay a pure rename with no change in behaviour. The one thing to watch is that every call site gets updated, including files I haven't opened yet. Any external caller of these public methods needs a project-wide search, but a miss will fail to compile, so the build catches it. There's no runtime logic to test. A clean compile plus a quick check that each alert still shows the same title and text is enough.